Throughout the DashBoard activity, and in the other activities too, every view lookup is written with an explicit cast in front of it, such as casting the result to RecyclerView, FloatingActionButton, ImageView, DrawerLayout, Toolbar, NavigationView or LinearLayout. These casts are now redundant. Newer Android APIs already return the type the variable asks for, and lint flags every one of them as noise. I want them gone across the activities so the view setup code is shorter and the warnings go away. Behaviour must stay exactly the same.

Right now DashBoard resolves its views with findViewById and then casts the result to the declared type. That happens in several places: the native ad container in populateNativeAd, the recycler view, the three floating buttons and the two image views in initViews, and the DrawerLayout lookups in the navigation handler, onBackPressed and onCreate. onCreate also casts its Toolbar and NavigationView. Every one of these assigns to a variable or field whose type already matches the cast. One lookup in onCreate, the mainView one, is already written without a cast, so the file already mixes the two styles.

These casts exist because findViewById used to return a plain View. The activity extends AppCompatActivity, and on current support libraries findViewById is generic, so the return type is inferred from the assignment target. That makes each cast redundant. Lint reports them, and they make the setup code harder to read. The other activities (PhotoView, EmojisList, MultiArt and probably more) use the same pattern, including lookups on an inflated view through adUnitView.findViewById or nativeAdView.findViewById. I'll clean them all up together so the codebase ends up in one consistent style.

The alternative would be to move to view binding or a binding library. That is a much bigger change, touching layouts and build config, and it isn't what I'm after. Suppressing the lint warning would just hide the noise. Dropping the cast and letting inference work is the smallest change that keeps the runtime the same. The generic method still casts internally, so a wrong layout ID still fails at runtime the same way it did before. I'm not changing any declared types, only the expressions on the right-hand side.

There is one edge case I need to check: inference only works when there is a typed target. Every lookup I touch assigns to a declared local or a field, so the type comes from there. I'm leaving the casts on the results of LayoutInflater.inflate, for example the LinearLayout cast on nativeAdView in EmojisList and MultiArt. inflate returns a plain View, so those casts are still needed. The same applies anywhere a lookup result is used directly in an expression rather than assigned. I also have to confirm the compile SDK and the AppCompat version really expose the generic signature. If they don't, removing the casts breaks the build. I'll check the build config rather than assume.

There's no new behaviour to test. The right check is that the project compiles cleanly with the redundant-cast warnings gone, and that the screens still open. On DashBoard that means the drawer toggles and closes on back, the toolbar title still shows in its colour, the recycler grid fills, and the native ad still populates its container. A quick manual run through each affected activity covers this. Any instrumentation tests that already launch these activities should keep passing without changes.